When a search finds the device it is looking for, it does not finish. One search path resumes scanning and another pauses it. Either way, discovery keeps running or is left hanging after the match. A successful match should end the search cleanly so the caller gets a definite result.

In IEU_SearchDev there are two places where a found device is matched. Each one calls updateFavoriteDevice and updateHistoryDevice, adds the device to foundDevices, and then posts a runnable to the SDK handler. The first posts SearchDevResumeRunnable, so scanning goes on after the match. The second posts SearchDevPauseRunnable, which leaves the search suspended rather than finished. Both look wrong for a search that has just hit its target. The scan keeps using the radio or stays half-open, and any completion callback probably never fires.

My fix is to post SearchDevStopRunnable at both match sites. That ends the search the same way regardless of which path found the device. I'm keeping it as a post to the handler rather than stopping inline, so the stop runs on the same thread as the other state changes. I still need to check that the stop logic tolerates being called when a stop is already pending, and that it reports foundDevices to the caller. A test should confirm that after a match on either path the search ends up stopped, not paused or still scanning, and that the found device is delivered.